The links panel's console garbles JTidy's messages. Accented Spanish text comes out wrong, and the first message never appears. Users need to see every parse message, accents intact, so they can understand what JTidy reports about the page they opened.

At the moment Tidy's error output is a PrintWriter wrapped directly around txtOutputStream. That makes the writer encode with the platform default charset. The stream then turns each byte into a char one at a time, so any multi-byte character such as "í" or "á" breaks into junk. txtOutputStream also has a primero flag that throws away the first array write. Its write(byte[], off, len) loop stops at len+off-1, which drops the final byte, probably the line terminator. I want the stream itself to decode the bytes as UTF-8 and to stop dropping the first write. That only works if the writer in Enlaces encodes in UTF-8 too, so I'm inserting an OutputStreamWriter with StandardCharsets.UTF_8 between the PrintWriter and txtOutputStream. Autoflush stays on.

Naming the charset on both sides makes the result the same on every platform, whatever the default charset is. Decoding as UTF-8 cannot work without matching encodings. One edge case is a chunk that splits a multi-byte sequence; I'm assuming the writer flushes whole lines. A test should load a real page from a local server and check that the console contains the accented Spanish messages, including the first one. It should also check that a missing page shows its error instead of the old page.